The view binding classes for the profile, geofence, immobilize, reports and app-settings screens look up their child views through `R.id_2`. The normal views use `R.id` everywhere else, and `R.id_2` does not match it. These classes should resolve each view against the standard `R.id` constants. The build and the runtime lookups should then agree with the declared layout ids, so that each screen binds correctly and a missing view is reported under its real resource name.

In `NewActivityProfilePageBinding`, the binding code assigns each lookup id from `R.id_2` before calling `ViewBindings.findChildViewById` on the root view. That covers `layout_numberOfVehicles`, `text_appVersion`, `text_email`, `text_name`, `text_noOfVehicles`, `text_resetPassword`, `text_userName` and `text_view_image`. Layout ids normally live under `R.id`, and it is unclear where `id_2` is meant to come from. It is probably either unresolved at compile time or unrelated to the layout's ids. The fix is to point each assignment at `R.id` with the same field name. I'm not adding a fallback or an alias class, because the layout ids are the single source of truth. Nothing else in the method should move. Lookup order stays as it is, which matters because the comment says the first missing id in this order is reported. The `break missingId` structure and the `id` variable that carries the failing id also stay untouched.

The same substitution has to happen in `NewActivityGeofenceBinding`, `NewActivityImmobilizeBinding`, `NewActivityReportsBinding`, `NewActivityAppSettingsBinding`, and any other binding class that references `R.id_2`. I'll search the project for that name. I also need to confirm that every referenced name really exists under `R.id` in the layouts, for example `textView6` and `layoutReportType`. Tests should inflate each layout, check that binding succeeds, and check that a missing view produces an error naming the correct resource.